The sable schematic metadata keys ("sable_master", "restore_mode", "ship_count") are spelled out as string literals in several classes that write and read them. A single typo could silently break restore or cannon-build checks. All of these places should agree on one shared definition of each key.

CannonBuildMode decides whether a build carries ships. It reads the sable tag and checks "ship_count" as an int. If the count is absent and the level is a ServerLevel, it hydrates via RestoreMetadata and reads again. A missing count is treated as a build with ships. The same literal is written by RestoreMetadata.stamp and CaptureCoordinator, and it is copied from the cache during hydration. PostBuildRestorer reads "sable_master". Nothing ties these spellings together, so a mismatch would just read as absent.

I'll put the key names as constants on SableSchematicData, which already owns read and write. That is better than a separate keys class, because every caller already imports it. Then I'll replace each literal in all four classes. The logic, including the missing-count default, must not change. A test should stamp a stack and check that CannonBuildMode and PostBuildRestorer read back the same values.